Several test classes start an extra stub shop on their own temporary data by hand-copying the same four lines: set the stubs.data property, start the server, clear the property, and repoint ifashion.api.url. This sequence should live in one shared place, so that any change to it is made once rather than in every test.

Right now the banner-failure test in SplashActivityTest sets stubs.data to the temp folder's root, calls ShopServer.start(0), clears the property, and then sets ifashion.api.url to the new server's baseUrl plus "/api/a/1". CustomFragmentActivityTest and UpgradeActivityTest repeat exactly these steps. ShopServerRule already sets the same URL property for the default shop, so it is the natural home for a static helper that takes the root File and returns the started server. The caller keeps stopping that server in its own try/finally, as it does today. I'd rather do this than add a new rule instance per test, because these tests first fill the folder with their own files and only then start the server.

The order inside the helper matters. stubs.data has to be set before start and cleared right after, so that later servers in the same JVM still read the default stubs/data. The URL property is then left pointing at the new server. Restoring it afterwards is probably still the rule's job, and I need to check that. The existing tests already cover the behaviour, so they should pass unchanged.